Several methods in Inheritance6Activity (writeBirthYear and its numbered copies) compute a birth year from the current year and write it to the "birth" file. During the last days of December or the first days of January, they sometimes write a year that is off by one. This happens because the year they read can be the week-based year, not the calendar year. The birth-year text should always be based on the actual calendar year, whatever the date. The same mistake exists in the other activities that write birth-year records, and those should be fixed the same way.

Each writeBirthYear variant in this class builds a SimpleDateFormat with the pattern "YYYY" and formats the current Date. It parses that text back with Integer.valueOf, subtracts a fixed offset (1141, 3755, 3165, 2662, 4402, 3916, 8142 depending on the method), and appends "-01-01" before writing to File("birth"). The arithmetic and file handling are fine. The problem is the year value going into them.

In SimpleDateFormat, uppercase Y means week year, not calendar year. When a date falls in a week that belongs to the neighbouring year, the week year differs from the calendar year by one. That happens around New Year, and which days are affected depends on the default locale's week rules. Every method here then produces a birth year that is off by one on those days. The intent is clearly the calendar year, so the fix is the lowercase pattern "yyyy".

I could drop the formatting round trip entirely and read Calendar.YEAR, since formatting to text only to parse it back is roundabout. But these methods are near-identical copies, and the same shape appears in V312Activity, Var0Activity and Library14Activity. Changing only the pattern letter keeps every copy consistent and touches the smallest surface. The default locale and time zone still apply exactly as before. Only the year field changes meaning. The subtraction, the "-01-01" suffix and the way the text is written stay the same. Negative results for offsets larger than the current year are outside this fix.

The same "YYYY" pattern is used in writeBirthYearRecord A through J and in the Library14Activity copies, so all of them need the same change. I should also search the rest of the project for any remaining "YYYY" patterns that are meant to be calendar years. Some nearby comments describe uppercase Y as week year, and those will need rewording once the pattern is lowercase. Comments that only speak of "the formatted year" stay accurate.

A test should fix the clock, or inject the date, at a day in late December or early January where the week year differs from the calendar year under the test's locale. It should then assert that the written text starts with the calendar year minus the method's offset. A mid-year date should also be checked to confirm the normal case gives the same result as before. Pinning the default locale and time zone in the test keeps the week-year boundary reproducible.